The list item binding reads the view model's properties directly as fields, but the model probably no longer exposes them that way. The left-icon flag should now follow the model's dismissible state. Rows must still show the right text, title, color, icon and left-icon visibility.

Right now, inside the `(dirtyFlags & 3L) != 0` block, `ListItemBinding` reads `viewModel.textColor`, `text`, `iconLeftVisible`, `title` and `iconRes` as plain fields. It then resolves the color resource through `ContextCompat.getColor`. The model probably now keeps its state behind accessors. I also want left-icon visibility to mean "this row can be dismissed", which the model exposes as `getDismissible()`.

I could make the fields public again, but that undoes the model's encapsulation. `HomeFeatureBinding` is moving to `viewModel.getFeature()` in the same way, so using getters keeps the bindings consistent. When `viewModel` is null the block keeps its current defaults. One thing still needs a look: whether `getIconRes()` returns a primitive or a boxed value. It goes straight into an `int`-named local, so a boxed null would fail on unboxing. A test should bind a model with dismissible both true and false and check the left icon's visibility. It should also check that text, title, resolved color and icon come through unchanged.